The module data provider's Javadoc is noisy. Each overridden getter, getDataFolder, getConfigFile, getConfig and saveDefaultConfig, carries a comment that just restates the interface contract, and the constructor's parameter docs are wordy. Trim this to keep the module code concise and consistent with the shorter wording used elsewhere in the module system, without changing behaviour.

ModuleDataProvider implements DataProvider. Each @Override method has its own Javadoc: the data folder getter, the config file getter, getConfig (which reloads through YamlConfiguration.loadConfiguration on configFile), and saveDefaultConfig (which copies the jar's config.yml unless the file already exists). Those comments mostly repeat what the method name and the interface already say, and they could drift from the interface docs. I'll delete the per-method Javadoc on the overrides. I think the DataProvider interface probably documents these methods, so the overrides would inherit that description; I still need to check the interface so nothing is left undocumented. I'll keep the constructor Javadoc, since constructors inherit nothing, and only tighten the @param wording for dataFolder and moduleClass.

This is documentation only. The method bodies stay the same, so the existing-file check in saveDefaultConfig and the fresh load in getConfig behave as before. The registry's exception messages are being shortened in the same way, so the two fit together. No new tests are needed. A build with Javadoc generation should still pass without missing-comment warnings on the overrides.